The registered tax payer dialog on the investment summary screen breaks across configuration changes. After a rotation or process restore, either the system cannot recreate it, or tapping "continue later" no longer moves the user on. Choosing "continue later" should still reach the next step after the dialog has been recreated.

Right now RegisteredTaxPayerDialog takes a lambda in its constructor, and showTaxPayerDialog passes navigateNext through it. A DialogFragment with constructor arguments cannot be recreated by the framework, because it rebuilds fragments through the no-arg constructor. Any callback captured at construction is also lost when the dialog is restored. I'm dropping the constructor parameter so the dialog has no arguments. Its negative button will publish a fragment result under a request key in its companion, and the shower listens for that key. Passing data through arguments would not help, since a function can't go into a Bundle. A listener held by the parent fragment would survive recreation no better than the lambda did.

Setting the result from inside the dialog puts it on the fragment manager that hosts the dialog. Since the dialog is shown on parentFragmentManager, I register on parentFragmentManager too, tied to viewLifecycleOwner. I do this in the view setup, before the consent check, so the listener is back in place after recreation whether or not the dialog is shown again. Other places that build this dialog with a lambda probably need the same treatment. A test should rotate while the dialog is open, tap "continue later", and check that navigateNext runs. It should also check that OK only closes the dialog.